On the Mine tab of the home screen, the header of my room shows the wrong text in the wrong place. The room name sits in the view meant for the description, and the description sits in the member-count view. Each value should appear in its own view.

Today showRoomInfo in MainHomeMineFragment writes the room title into roomDescText, or the create-room string when the info or title is null. It writes roomDesc into roomMemberCountText. The binding has separate views, roomNameText and roomDescText, so the cause is plain: each value goes to the view one slot off. The fix is to write the title, with its fallback, into roomNameText and roomDesc into roomDescText. The binding class has to change with it, because the order of the text-view arguments in the binding constructor moves along with the fields. I keep the null fallback exactly as it is.

The DiscoverTest check currently expects "Ann's corner" in roomDescText, so it passes only because of the bug. The test should give the room a roomDesc, such as "Songs at night", and then check two things: the name appears in roomNameText, and the description appears in roomDescText. That pins down both views.